The send-wink screen chooses and checks result dialog types by bare integers (7, 11, 12). Readers have to rely on comments to know what each number means, and any change to the dialog numbering could silently break this screen. The code should refer to each dialog type by a meaningful name. Showing, confirming and cancelling the no-GPS/permission dialog, the content-warning dialog and the generic load-error dialog must behave exactly as they do today.

Right now SendWinkActivity passes literal numbers to ResultDialogFragment.newInstance. It uses 11 for the permission dialog and 7 when loading the user fails. It then compares the same literals in its callbacks. onDialogPositiveClick opens the app settings through PermissionHelper.getGotoConfigIntent when option is 11 and otherwise calls finish. onDialogNegativeClick calls finish unless mType is 11 or 12. The comments exist only to explain these numbers, which tells me the numbers themselves carry no meaning.

I want named constants on ResultDialogFragment's companion: TYPE_NO_GPS for 11, TYPE_WARN_CONTENT for 12 and TYPE_GENERIC_ERROR for 7. Every use in this activity then refers to those names. Putting them on the fragment, not as private values in this activity, means the fragment and every caller share one source of truth. The fragment probably switches on mType internally and should use the same names. I'll need to check that and also look for other activities passing raw type numbers. An enum would be cleaner, but mType and the option parameter of onDialogPositiveClick are Ints across the NoticeDialogListener interface. Int constants keep the interface unchanged.

The values must match the current numbers exactly, or the permission dialog would stop opening settings and cancelling could finish the screen by mistake. Tests should check three things. A positive click on the no-GPS type opens the settings intent, and any other type finishes the activity. A negative click on the no-GPS or content-warning type keeps the activity open. A negative click on the generic-error type finishes it.